When a batch is copied and the credit reference rule uses the beneficiary's own statement reference, the copied credits lose that reference. Each copied credit should keep its original reference, without the short name appearing twice when the rule also adds the short name.

Today buildCreditReference takes no arguments, and beneficiaryRef starts as null. So a rule containing the beneficiary reference token has nothing to put in, and the loop over getCreditTransactions applies the same rebuilt reference to every credit. The method's comment also says it returns null when no rule is set. I plan to pass each TransactionCRUDTO into the method and seed beneficiaryRef from that credit's getDescription(). The rule then works per credit. With no rule, the result is probably the credit's own reference, and since the loop only overwrites the description for a non-empty result, that leaves it unchanged.

There is one edge case. A copied description often already begins with the short name, so a rule like <ShortName><UseBeneficiaryStatementReference> would double it. As the pay-to panel does, I strip the short name prefix when the rule contains <ShortName> and the credit has a non-empty short name that the description starts with. Null descriptions and null or empty short names skip the strip. A test should set that rule with shortName "ACME" and a credit described "ACMEINV 1001", and expect exactly "ACMEINV 1001" back.